ShowNoteActivity should open notes in the newer note detail screen, which lives in the app.note.detail2 package, instead of the old one. When the user touches the screen edge, the current status bar details should still reach that screen. The activity should also stop relying on the web-toolbar StatusBarHelper for status bar information.

Today ShowNoteActivity hosts NoteDetailFragment from app.note.detail. In onEdgeTouch it asks StatusBarHelper, in the web toolbar package, for a StatusBarInfo and passes it to noteFragment.setStatusBarInfo when the fragment is not null. The activity already imports StatusBarInfo from the base status bar package. Building the info through a static factory on StatusBarInfo itself removes the only use of the web helper here, so I can drop that import. I still need to confirm that StatusBarInfo.of(this) returns the same values the helper returned, and that the detail2 fragment has the same setStatusBarInfo signature.

The null check on noteFragment stays as it is. Elsewhere StatusBarHelper's API is shifting too: register is becoming addChecker, so other callers need updating. A test should open a note through this activity, fire onEdgeTouch, and check that the detail2 fragment receives a non-null StatusBarInfo. It should also check that an edge touch before the fragment exists does not crash.